SearchActivity refers to its views and layout by raw integer resource IDs, not named R references. Those numbers break silently whenever resources are added or regenerated, and they hide which view each field binds to. It should use symbolic resource references so it stays correct and readable.

Right now SearchActivity's @BindView fields for back, seachEt, historyRl, seachBtn and deleteIv carry bare numbers such as 2131230809, and getLayoutId returns 2131427363. These values only work while the generated R class happens to assign exactly those IDs. Any resource change can shift them, and then ButterKnife binds the wrong view or fails to find a required one at runtime. I'm replacing each number with its named constant: R.id.back, R.id.seach_et, R.id.history_rl, R.id.seach_btn, R.id.delete_iv and R.layout.activity_search. The misspelled "seach" names stay as they are, because they have to match the XML IDs.

The companion SearchActivity_ViewBinding uses the same literals in findRequiredView and castView, so it needs the same treatment and an R import. Otherwise the field and the binder could disagree. I'm also applying this to the sibling activities and fragments that share the pattern. I still need to check that this file already imports R. A build plus opening the search screen should confirm each view resolves and its click handlers fire.